In the expression-parsing code, the variable that holds the drawable name taken from each matched key is called `tempS`. That name says nothing about what it holds, which makes the span-length arithmetic hard to follow. It should get a descriptive name, and behaviour must not change.

For each regex match, the method strips the two leading characters and one trailing character from `key`. It stores the result in `tempS`, then uses it three ways: as the field name looked up on `R.drawable` through `getDeclaredField`, to compute the span end as `matcher.start() + tempS.length() + 3`, and to compute the recursion start `end` as `matcher.start() + tempS.length()`. A match whose name is not a field is skipped with `continue`. The comments already explain the arithmetic, but `tempS` forces the reader to work backwards to see that it is the drawable's name.

I am renaming it to `drawableName` at every use and changing nothing else. The substring bounds, the offsets, the `end < spannableString.length()` check and the recursive call to `dealExpression` all stay as they are. The variable is local, so no other code is affected. Existing behaviour tests should pass unchanged, and no new test is needed for a rename.